Right now, any link that opens the app with an authenticationToken query parameter is stored as the saved session token, even when no sign-in was ever started. A stray or outside link can silently replace the user's session. Only the browser redirect that follows a sign-in begun through getToken should provide a token. Any other link should just report the plain "redirectedFromBrowser" result. Two related problems should also be fixed: getToken should report a settings-missing error instead of never answering, and EMV settings that have no stored terminal ID or secret should not reach the terminal as the text "null".

When the app receives a view intent, the handler builds the "redirectedFromBrowser" object. If data.getQueryParameter("authenticationToken") is non-null, it takes the token path, whatever produced the intent. Nothing links that redirect to a request we made. I want the plugin to remember that getToken actually called terminal.requestSecuredUrl(scheme). I'll add a loginStarted field, set it just before that call, and have the redirect handler read it and clear it straight away. That way one sign-in allows at most one token redirect. If the flag is not set, or the parameter is missing, the handler falls back to sending the plain redirect object to currentCallbackContext. I'm using a simple flag rather than checking the URI's contents, because a foreign link can carry any query string it likes. The flag is cleared on every redirect, so a second link after a successful sign-in also brings no token.

While I'm in getToken, I'm fixing the branch where the check before building the secured URL fails. Today that branch does nothing, so the JavaScript caller waits forever. It should send helper.parseError(CoreError.SETTINGS_MISSING) through sendCallbackToJavascript. In retrieveEmvSettings, wrapping getString in String.valueOf turns a missing value into the literal string "null". I'll pass the raw, possibly null values to initWithConfiguration so that the terminal sees that nothing is configured.

The test should fire an ACTION_VIEW intent with a foreign authenticationToken and validUntil before any sign-in. It should then check that getSavedToken still fails with "token not found", and that a real signIn afterwards still saves a token.